FeesStructure currently marks its fields with an unclear `S3.b_2` annotation, and its toString calls a `BuilderUtil` helper. Neither is something the rest of the fee and activity models now agree on. Gson should map the JSON keys (CERTIFICATEFEES, COURSEFEE and the others) onto the fields in the usual way. The string building should go through the same helper that the sibling models use, so all these classes stay consistent and keep compiling.

Each field in FeesStructure carries `@S3.b_2("…")` with the wire key, for example "FEESTRUCTURE_TYPE" or "PROCESSINGFEES". The name says nothing about what it does, and it is probably not what Gson reads when it binds JSON keys. The sibling classes (FeesStructureRecord, FeesStructure2/3/4, CheckActivityInfo2) are moving to Gson's `SerializedName` with the same key strings, so I'm doing the same here. That means importing `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. The keys must stay byte-identical, or deserialization would quietly leave fields at 0 or null. I'm leaving the field names, types and getters alone. The existing `o_2` import also stays, because something else in the file may still use it.

In toString, the `BuilderUtil.appendStrings` call becomes `ExamUtils.appendStrings` with the same arguments, matching the sibling classes. The output text should not change. I still need to confirm that `ExamUtils.appendStrings` takes this argument shape and resolves from this package. A useful test would deserialize a JSON object containing every key and check each field, then check that a missing CERTIFICATEFEES reads as 0. It should also pin down the exact toString output.